When a user is logged out, the login screen opens on top of the screens they were using, so pressing back can return to logged-out screens. Logging out should clear the whole task, and the test app launcher should mimic the phone's cleared-task behaviour so tests can confirm it.

Right now the launcher peeks at the screen below, pauses it, builds and sets up the new activity, pushes it, then stops the one below and marks it stopped. It ignores the intent's flags completely, so a FLAG_ACTIVITY_CLEAR_TASK start still leaves every earlier screen on the stack. On a real device those screens would be finished. The logout path in CustomApplication starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK, so it needs FLAG_ACTIVITY_CLEAR_TASK added as well.

In the launcher I build the new Screen first and keep the existing pause and stop order for the screen below. Only then, when the clear-task flag is set, do I pop each remaining screen, call finish on its activity and destroy its controller. After that I push the new screen, so it is never cleared along with the others. Screens are destroyed top-down, and the one below has already been stopped before it is destroyed. The ProfileTest should assert that the login intent carries the clear-task flag.